The notification module's background scheduler runs on a plain single-thread executor. Its worker thread is non-daemon and has a generic name, so it can keep the JVM from exiting and is hard to spot in thread dumps. It should be a named daemon thread.

NotificationModule builds its scheduler from Executors.newSingleThreadExecutor() with the default thread factory. That factory makes a non-daemon thread with a generic pool-style name. Once anything is scheduled, the thread stays alive with nothing to shut it down, so it can probably hold the process open after everything else is done. It is also hard to tell apart in dumps and profilers. I want to keep the single-thread executor, because the module's maps (messagesByDialog, dialogNotifications) are plain HashMaps. Serializing work on one thread is likely what keeps them consistent.

I could write a small custom ThreadFactory, but RxThreadFactory already takes a name prefix, a priority and a non-blocking flag, and always makes daemon threads. I'll pass "notification-module", Thread.NORM_PRIORITY and true. It lives in io.reactivex.internal, which is not public API, but it saves code. Nothing else needs to change. A test could submit work through the scheduler and check that the running thread is a daemon and its name starts with "notification-module".